In TaskRecord, the fields fileId and weight no longer describe what they hold: the integer is a position index and the float is a score. Rename them, and the matching constructor parameters, so that callers and readers stop being misled by the old names.

Today TaskRecord exposes a public int fileId and a public float weight. The three-argument constructor takes type, fileId and weight, assigns them, and sets shortCode to type narrowed to short. That narrowing wraps for types outside the short range, and I am leaving it unchanged. The names suggest a file handle and a weighting factor, but what these fields carry is an index and a score, so the class reads wrong for anyone using it.

I'll rename the fields to index and score and rename the constructor parameters to match, keeping the argument order and types the same. That way positional calls keep compiling and only field accesses need updating. Because the fields are public, every external read or write of fileId or weight probably has to change too, including any reflection- or serialization-based mapping keyed by field name, and that still needs a look. A test should build a TaskRecord through this constructor and check that index, score and type come out as passed, and that shortCode still equals (short) type.